The withdrawal detail screen still depends on helpers that the rest of the app is moving away from: the old toast utility, an unclear `xb.c` import, and the older view interface of the withdraw list contract. Sibling screens, such as the withdraw-cash and settings pages, are moving to the `app.util` helpers and the newer contract views. This screen needs to follow them so the module keeps building against one set of helpers. Its behaviour must stay the same.

Right now the activity shows its "无效提现ID" toast through `util.ToastUtils.showToast`. It imports a type as `xb.c`, and it implements `WithdrawListContract.View`. The sibling activities are being moved to `app.util.ToastUtils2.showMessage`, to `com.trello.rxlifecycle3.LifecycleTransformer` imported under the alias `c`, and to the `View2` variants of their contracts. The detail activity has to match, or it will mix old and new helpers. I keep the alias `c` rather than renaming it. That way every existing reference to `c` in the file compiles unchanged, and the move stays a swap of imports and interfaces rather than a rewrite.

There is one compile issue to handle. The apply-time branch checks `withdrawBean.applyTime.isNullOrBlank()` and then calls `toLong()` on it. The compiler probably won't smart-cast that property, perhaps because it is mutable or declared in another module. So I assert non-null with `!!` inside the already-guarded branch. The guard still decides everything: when applyTime is null or blank, the time text stays as it was, so the assertion cannot fire there. The -1 id path still returns early after the toast.

I still need to check that `WithdrawListContract.View2` declares the callbacks this activity overrides, and that `WithdrawDetailPresenter` accepts a `View2`. A test should confirm three things: a missing id still shows the invalid-id message and loads nothing, a blank applyTime leaves the time text alone, and a numeric applyTime gets formatted.